The lazily created habit level table can be seen half-built by another thread. The instance becomes non-null before the level list is filled, so a concurrent caller may read an empty or partly populated levels list. Callers should always see the complete level ranges.

The accessor uses double-checked locking. Its synchronized block is on DBManager.class, not on this class. Today it assigns `instance = new HabitLevelTable()` first and only then creates and fills the static `levels` list. A second thread that checks `instance == null` outside the lock can see non-null and return at once. It may then read `levels` while it is still null or only partly filled. The field is also not volatile, so even the order of the writes is not guaranteed to be visible.

I'll keep the existing pattern. I'll make `instance` volatile and move the assignment to after the last `levels.add`. The volatile write then publishes the filled list, and any thread that sees a non-null instance also sees every entry. Locking on DBManager.class is odd, but it works and I'll leave it. The public static `levels` field can still be read directly, without going through the accessor. Those reads get no such guarantee, so direct uses probably need a look. A test should call the accessor from many threads at once and assert that each caller sees the full, contiguous list.